On the home screen, every hardware key is swallowed, not just Back, so volume and other keys stop working there. Accepting the update prompt downloads an APK named after the installed version instead of the new one, so the title and file name are wrong. The file also goes to a hard-coded folder rather than the standard public Downloads directory.

Right now MainActivity.onKeyDown handles Back by finishing or prompting, but the final return true sits outside the Back branch. That means every key press is reported as consumed. I'll move the return true into the Back branch and let other keys fall through to super.onKeyDown. WebActitvity needs the same fix so both screens behave alike.

In getNewVersion, the popup's OK handler calls downLoad with localversion. That value ends up as version_code in the request title and the cylatro_ file name, so the new server version should be passed instead. For the destination, I'll swap the literal "/download/" for Environment.DIRECTORY_DOWNLOADS, which is the constant the API expects. A test should check that a newer server version shows the popup and that OK queues exactly one request. The title should be "旅小宝" followed by the server version, and the popup should close. It should also check that the finished download is handed to the installer with the package-archive MIME type. A non-Back key on the home screen is probably worth a check too.